The messages screen tests have two gaps. The tap-a-message test only checks that the opened screen receives the "订单待支付" message. It never checks that the row the user actually tapped shows that title, so a list whose rows and data drift apart would still pass. The pull-to-refresh test also carries its own private finger-drag gesture, which other list tests will need as well. I want the tapped-row check in place and the drag gesture to come from the shared test support.

In the item-click test, the code calls performItemClick on screenList.getChildAt(2) at position 2. It then reads the title of the PushMessageBean in the next started activity. The view itself is never inspected, so the test cannot tell whether the tapped row displays the same message it opens. I'll keep a reference to that child view, click it as before, and assert that its R.id.dm_msg_title text is "订单待支付". The existing check on the started activity's extra stays, and so does the wait for the tip to disappear.

The pull-to-refresh test uses a private pullDown helper. It sends ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 400, all at x 10. A drag gesture like this is general: a pull-to-refresh list refreshes on a downward drag and probably loads more on an upward one, so other list tests will want it too. I'm moving it into AppTestSupport as drag(view, fromY, toY), which sends the same three events with the same x. Calling drag(pull, 10, 400) produces exactly the event sequence pullDown produced, so the refresh test's assertions should behave as before. Those assertions are the positive indicator height, the session-expired toast, the collapsed indicator and the redirect to ProjectConfig.LOGIN_ACTIVITY.

With pullDown gone, nothing in this file uses MotionEvent any more, so its import goes. The rest of the suite needs a look for other hand-rolled drag loops that could switch to the shared helper.